On the payment screen, choosing a coupon that does not meet its spend threshold still shows the "not eligible" warning, yet the coupon is sent with the order anyway. Picking one coupon after another also makes the coupon list grow, so several codes go to the server. Price selection is off too: the member price is used whenever the product has one, even for users who are not members. Only one coupon should be kept, and only if it qualifies. The member price should apply only to members, and the shown total should match.

When the coupon picker returns with result code 10001 for request 20014, the handler sets isCoupon to "1" and appends the coupon's code and id to couponCode and couponId before it checks anything. After that it works out the base amount. It picks membership_price whenever details.getIs_vip() == 1, which is a property of the product and not of the user, and then checks amount >= meet_amount. If the check fails it only shows the "不满足满减条件" toast. So the coupon stays applied, the lists keep entries from earlier picks, and mRealPayTv may still show an earlier discounted price, possibly with isUseCouponTv still visible.

My plan is to reset at the top of the handler. I set isCoupon to "0" and clear both lists, then add the code and id and set isCoupon to "1" only inside the branch where the threshold is met. I considered doing a single add after the price logic, but putting it in the qualifying branch keeps the eligibility check and the commitment together. In the failing branch I also set mRealPayTv back to the plain amount and hide isUseCouponTv, so the screen does not keep showing an earlier discount. For the base amount I add SPUtils.isVip(mContext) to the condition, so non-members are charged discount_price. I should check that other places that show the price use the same rule, but that is not part of this change.

Tests should cover these cases: a qualifying coupon after a non-qualifying one, a non-qualifying one after a qualifying one (lists empty, isCoupon "0", full price shown, hint hidden), picking twice (one entry only), and a non-member on a member-priced product (discount_price used). The under-zero case still shows 0.01.